In AdActionHelper, some names make the ad flow hard to follow. Inside showRewardThen, the callback that gets the reward outcome is called `action2`. That sounds like a second copy of `action` when it is really the handler for the reward result. showInterstitial takes a parameter called `s`, while the rest of the helper calls the same value `actionSwitcher`. I want clearer names that match the rest of the helper, so the code reads easily, without changing any behaviour.

In showRewardThen, the callback `action2` takes the Boolean reward outcome and runs `action` only when it is true. The same lambda is passed to RewardTimeoutCallback and RewardCloseCallback. It is also called directly with `true` when the switch from CacheUtil.isSwitchOn(actionSwitcher) is off. The name hides all of this. A comment even has to explain that the timeout and close callbacks "both report through action2". I will rename it to `onRewardResult`, which says it receives the reward result. I will update every place it is used, the comment included. The labelled return `result@` stays as it is. In showInterstitial, the parameter `s` is passed straight on to showInterstitialThen as the switcher key, so I will call it `actionSwitcher`, like the parameter of showRewardThen.

Both changes only rename things. The conditions, the 10000 ms timeout, the order of the queue request and the observer, and the fallback of calling `action()` when ads are off or the user is ad-free all stay the same. `onRewardResult` is a local name, so nothing outside the function can see it. The parameter rename could matter if a Kotlin caller uses the named argument `s =`. I still need to search the project for that, since such a call would stop compiling. Other files in this change probably update related callers or names. There is no logic to test. A successful build, plus the existing reward-then-action tests if there are any, is enough.